The permission-rationale dialogs for storage and camera set their title through BczDialog.Builder's oddly named `setTitle3`. The builder's title setter should go by a conventional name, and these call sites should use it so the dialogs keep their "权限申请" title and the code reads naturally.

Both rationale dialogs here build a BczDialog with `setTitle3("权限申请")`, then a message, a "下次再说" left button with no listener, and an "授权" right button whose click listener presumably requests the permission. The `3` suffix is unclear and gives no hint of what the method does. The builder is being tidied so its title setter is plainly `setTitle`, like the other setters in the chain. Once it is renamed, these calls stop compiling unless they follow, so both the storage and camera sites switch to `setTitle` with the same string. I keep the message text, button labels and listeners as they are.

The rename belongs in BczDialog.Builder itself. I still need to search the project for any other `setTitle3` callers and update them too. If the builder already has a different `setTitle` overload, I have to check that the calls bind to the intended one. A test or manual check should confirm that each dialog still shows "权限申请" as its title and that the authorize button still triggers the permission request.